Several screens pass bare magic numbers to Android APIs. Preferences are opened with mode 0, the tablet fullscreen flag is written as 1024, and in places the window feature is given as 1 and layout sizes as -2. Readers have to rely on comments, or just remember, what these values mean. The code should state its intent through the platform's named constants, so it reads plainly and is harder to get wrong. Behaviour must not change.

In this activity, attachBaseContext and onCreate both open the "ihdfiveUserInfo" preferences with a literal 0 as the mode. On tablets, onCreate hides the action bar and calls getWindow().setFlags(1024, 1024). A comment above that call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but its meaning lives only in that comment and in the reader's memory. The same pattern runs through OtherSetting, OtherSetting_Phone, HomeActivity, MovieActivity, OverlayService and probably other classes too.

I want each literal replaced by the constant it stands for. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Once the named constant is in the call, the explanatory comment adds nothing, so I drop it. In HomeActivity the same applies: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the -2 LayoutParams arguments become WRAP_CONTENT. I am only renaming, not restructuring. For example, I am not switching to a shared preferences helper. That is a broader change and would obscure this edit.

Every constant has exactly the value of the literal it replaces, so the compiled behaviour should not change. The main risk is a missing import, which the compiler will catch. HomeActivity keeps requestWindowFeature before setContentView, so the call order stays the same. There is little to test beyond that. A build plus a check that tablet screens still open fullscreen without an action bar, and that saved preferences such as language and the extplayer flag still load, would confirm the no-op.